The attendance upload detail screen carries small readability problems that make it harder to maintain. View lookups through the recycler holder repeat a cast to the same type they have already asked for, which the compiler flags as redundant and which adds noise. In the month grid builder, the two values derived from the cell index have meaningless names, so the date arithmetic is hard to follow even with its explanatory comment. Clean this up so the code reads clearly and compiles without these warnings, with no change in what the calendar shows or how cells look.

Today `LazyRecyclerViewHolder.get` is called with an explicit type argument, as in `holder.get<TextView>(R.id.tv_date_text_title)`, and the result is then cast again with `as TextView`. The same happens for `QMUIRoundFrameLayout` with `R.id.qmui_frame`, both in the pre-draw listener that sizes the cell and rounds its corners and in `onBindView` of the calendar adapter. The date-title adapter for the week header does it too. Since the generic call already returns the requested type, the trailing casts do nothing except draw "no cast needed" warnings. Dropping them leaves the inferred types of `tvName`, `tvTitleText`, `frameLayout` and `qmuiFrame` unchanged, so later uses such as `.text` and `.background` still compile. I keep the cast of `background` to `QMUIRoundButtonDrawable`, because that one is a real narrowing.

In the loop over cells 0 through 41, `offset` is `i % 7` and `offset2` is `i / 7`. Those are the column and row of a seven-wide grid, and the comment above the `calendar.add` call already explains the arithmetic in terms of columns and weeks. Renaming them to `column` and `row` makes the expression `column - monthDayOfWeek + 7 * row` read the way the comment describes it. The arithmetic itself stays exactly the same.

I could go further, for example by computing the start date once and stepping one day per cell. That would change the logic I am trying to leave alone, so I limit this to names and casts. Both renamed locals are probably used only in the `calendar.add` line, but I still need to check the rest of the loop body for other references so nothing is left pointing at the old names.

There is no behavioural change to test directly. A sensible check is that the 42 generated cells for a few months, including one whose 1st falls on a Sunday and one that crosses a year boundary, still produce the same dates as before. The build should also be confirmed free of the redundant-cast warnings in this file.